Fetching device ids is routed through a catch-all numbered task runner that relies on unchecked casts and lives in an unrelated package. It should run as its own clearly typed job with the same behaviour. Separately, reading the stored id should report "no id" when nothing is stored, not only when the value is empty.

Today the provider guards isAvailable with runCatching and, when the source is available, hands PendingTask(1, this, context) to the executor. PendingTask switches on the integer id. For case 1 it casts its untyped arguments to DeviceIdSource and Context, then calls fetchId. Any Throwable is logged as "Loading … is failed" and treated as no id. A non-null result is written under "device_id_storage" with the source's preferenceKey. I want that body in a dedicated Runnable in this package that takes a typed source and context, so the provider no longer depends on app.tasks2 or on a magic number. I keep PendingTask's case 1 but have it delegate to the new task instead of deleting it, because other callers of id 1 may exist and still need a look.

getDeviceId currently checks length > 0 on the stored value. If the lookup yields null for a missing key, which seems likely, that check probably cannot report "no id" cleanly. isNullOrEmpty treats both null and empty as no id. Tests should pin down four things: a throwing fetchId stores nothing, a null result stores nothing, a real id is stored under the right key, and getDeviceId returns null for both a missing and an empty value.